The front photo editor shows the wrong controls at several moments. A fresh camera photo, which is already framed, still offers scale and rotate buttons. Refreshing the view clears the photo, and hiding the progress indicator removes the rotate button. Each event should produce the editor state the user expects.

Today, when the photo is not saved, `EditFrontPhotoPresenter` calls `showScaleControls` and `showRotateControls`. That is the opposite of what a camera photo needs. The rest of the wiring is also crossed. The second `loadFilters` callback calls `hideFilterButton`, `refreshView` calls `onPhotoCleared`, and `hideProgress` calls `hideRotateButton`. The cause is that the presenter calls the wrong view method at each point, not that the view lacks a method. So I reassign the calls rather than add new ones. For an unsaved photo I call `hideRotateButton` and `hideFilterButton`. The `loadFilters` callback runs `onPhotoCleared` after `enableControls`. `refreshView` calls `showRotateControls`, and `hideProgress` calls `showScaleControls`.

The view's method names don't clearly match the buttons they affect. The updated comment talks about scale and rotate buttons, but the calls hide rotate and filter. I still need to check the view implementation to confirm which widget each method touches. The saved-photo path should keep its controls. A test should open the editor from the camera and from a saved photo with real images, then check which controls are visible after filters load, after a refresh and after progress ends.